The Hub sync code reads and writes an entity's stored Hub id through Java-style getter and setter functions such as `getHubUuid()`, `getHubUuidNotNull()` and `setHubUuid(...)`. In Kotlin this reads awkwardly: `user.setHubUuid(ringId)` instead of an assignment, and `entity.getHubUuidNotNull()` inside every DTO build and client call. We want the Hub id on any XdEntity to read like a normal Kotlin property, both for reading and for setting it, including setting it to null. Every adapter, quick fix and refactoring that touches the id should use it the same way, and the sync behaviour must not change.

At present the user sync adapter links a local user to Hub by calling `user.setHubUuid(ringId)`. It does this after `createUser` in `doExport`, and again in the linking path, which runs even when the update of the existing Hub user failed. `update` and the guest sync after export both fetch the id with `getHubUuidNotNull()`. The role, trusted-certificate and base `XdEntityHubSyncAdapter` classes, the project mapping quick fix and the guest-sync refactoring do the same. Reading and writing the id should be plain property access, so I am turning the accessor pair into extension properties, `hubUuid` (readable and writable, nullable) and `hubUuidNotNull` (read-only). Every call site then becomes an assignment or a property read.

A simple rename of the functions would still leave setter calls, so that is not enough. The property form also needs its setter to accept null, because `XdProjectMappingQuickFix` clears the mapping with `project.hubUuid = null` before re-exporting. In `doExport` the id from `createUser` is nullable and is assigned before the `ringId!!` check, so it stays nullable there. The same holds for `result.id` in the role adapter and `created.id` in the certificate adapter. `isExported` becomes `hubUuid != null` with the same meaning as before. `hubUuidNotNull` should probably keep whatever failure the old getter had for an unlinked entity. I still need to check how the ring package defines these so the semantics carry over.

Every import of the old names has to switch across the module. That covers this file, the role, certificate and base adapters, the quick fix and `RefactoringSyncGuest`, which is also moving to a `name` property and an `override fun apply`. A comment in the role adapter that names the getter should be updated too. A test should check three things: that assigning `hubUuid` stores a value `isExported` sees, that setting it to null clears it, and that `hubUuidNotNull` returns the stored value.